In the map search results list, rows sometimes show stale content after scrolling. A row whose item has no name or address can keep the text of whatever item used that row before. The type icon can also show the wrong image, background or scaling carried over from an earlier item, including a late-arriving image load. Each row should show only its own item's data. Missing fields should appear blank, and the icon should start from its default look. Otherwise the results mislead users about which store or place they are looking at.

In onBindViewHolder of MapSearchContentAdapter, the NormalHolder is filled only when data is present. nameTv gets changeKeyWord(name) and addressTv gets the address only if the string is non-empty, and nothing is set in the other case. RecyclerView reuses holders, so a recycled row keeps its earlier text. typeIv has the same problem. The icon branch chooses an icon by type and state, and judging by the Glide import and the url field it probably loads remote images into typeIv in some cases and may change its background or scale type. None of that is undone before the next bind. A Glide request still in flight can also finish into a row that now belongs to another item.

The fix is to reset the holder at the start of every bind. I call Glide.with(context).clear on typeIv so any pending request is cancelled and the view is released. I restore the background and scale type to what the layout gave the view, and I give both text views an explicit empty-string else branch. For the defaults, I record typeIv.getBackground() and getScaleType() once in the NormalHolder constructor, as the fields defaultBg and defaultScaleType, rather than hard-coding values. That keeps them in step with the XML if the layout changes. Resetting in onViewRecycled would also work, but doing it at the top of bind keeps everything in one place.

The icon branches that follow still need a look to confirm each sets the image itself, since clearing may leave no drawable. A test should bind an item with an image URL, then rebind the same holder with an item that has empty name and address and no URL. It should check for blank text, the default background and scale type, and no late image.